Tidy up the order-merge form plugin. Its `beforeDoOperation` override reads the operation key into a local that nothing uses, which leaves a dead import behind. The warehouse-location F7 filter code uses an oddly spelled variable, `wareHosedataSet`, and a meaningless `aLong` for each location id. Clean both up so the plugin reads clearly and is easier to maintain. The F7 filtering and operation handling must behave exactly as they do now.

In `beforeDoOperation`, the code casts `e.getSource()` to `FormOperate` and stores `op.getOperateKey()` in `key`, then does nothing with either. The method only needs the `super.beforeDoOperation(e)` call. I'll drop the cast and the key lookup, which also makes the `FormOperate` import unused, so it goes too. Dropping the cast also drops the implicit `ClassCastException` it could throw if the source weren't a `FormOperate`. Since nothing reads `op`, that exception has no intended role. I'll keep the override itself with its super call rather than deleting the method, probably because it's a natural place to add operation-specific logic later.

In the F7 listener branch, the dataset from `QueryServiceHelper.queryDataSet` over `bd_warehouse` gets a clearer name, `warehouseDataSet`. The per-row value from `entryentity.location` becomes `locationId`. The rename has to cover the declaration, the for-each loop and the `close()` call so nothing still refers to the old name. Query fields, filter, loop body semantics and the later `QFilter("id", "in", locationList)` all stay as they are. This is purely behavior-preserving. There's no new logic to test, so the check is that the plugin compiles and the location F7 still shows only the selected warehouse's entry locations.